ViewPropertyBindings2, which provides the shared "enabled" and "visible" properties, is internal to the nxui module. It has also drifted from the base binding API. Feature modules such as the image view binding need to combine it with their own bindings, so it should be public and compile against the current base contract.

Right now ViewPropertyBindings2 is internal. It overrides a `setters` map built from BooleanViewBinding entries for "enabled" and "visible". The base ViewPropertyBindings now declares `abstract val propertyMap: Map<String, PropertySetter<in V>>`. So this class no longer overrides what the base expects, and modules outside nxui cannot reference it at all. The new image binding in another package wants to call NXBindingUtils.combineBindings(ImageViewBinding(view), ViewPropertyBindings2(view)). That needs the class to be visible there.

I'll drop the internal modifier and rename the override to propertyMap. I'll also switch the entries to BooleanPropertyBinding, which probably follows the same rename toward "property" naming as the VariantPropertyBinder changes; that still needs a check. The map is typed Map<String, PropertySetter<View>>, which should satisfy the `in V` variance of the base declaration. The "enabled" and "visible" keys and the reset that sets view.isEnabled = true stay as they are.

Opening this class up also probably means VariantPropertyBinder and BooleanPropertyBinding must be public. Otherwise the public class leaks internal types. A test should check that setting "visible" to false or true through the runtime toggles View.GONE and View.VISIBLE. NXRuntimeTest already does this for the window.